The hand-written Dagger modules that provide fragment injectors, such as the one for AdminPanelWebViewFragment, are incomplete. Dagger cannot build a working injector map for these fragments, so fragment injection fails. Each provider module should register its fragment's injector factory correctly so the fragments can be injected.

The AdminPanelWebViewFragment provider module binds the subcomponent's Builder into a map with @Binds and @IntoMap. It has no map key, so Dagger has nothing to use as the entry's key. The nested Builder inside AdminPanelWebViewFragmentSubcomponent is also not marked as the subcomponent's builder. Dagger therefore cannot produce it from the module's subcomponents reference, and the multibinding that the support dispatching injector reads by fragment class is never properly built. The same problem shows up in every sibling provider I'm touching: Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup.

The fix is to key each binding with the support FragmentKey and annotate each Builder with @Subcomponent.Builder. The fragments extend the support Fragment, so the support FragmentKey is probably the right one, not the framework one. I keep scopes and modules as they are. A test should check that injecting each fragment resolves its factory and fills its members.